The XML response built for a SAP PM administrative-modification record drops each field value straight between its tags. If any value holds an ampersand, a less-than sign, a quote or a similar character, and free-text fields like the success description are the likely ones, the document stops being well-formed. A consumer parsing it then fails or reads the wrong data. Values in the response should be escaped so the output is always valid XML. Null values should still come out as the text "null", as they do now, so existing consumers see nothing new for plain data.

Right now, when sapPmModifAdmNEData is not null, the method builds strXmlResult by concatenating an XML declaration, a sapPmModifAdmNe root, and one child element per getter: iDocNumber, destSystem, sapSystem, sapClient, codAnomaliaSap, codExito and desExito. Each getter result goes in through plain string concatenation, wrapped only in parentheses. A null therefore becomes "null", and any markup character in the data lands as raw text. The fecHorAct element is the exception. It is emitted only when getFecHorActIsNull() is false, and its value comes from dtFormat.format, so it is a formatted date and needs no escaping.

The cause is just that nothing escapes the values. desExito is a description and probably free text. The code fields may well be harmless, but I can't be sure what SAP sends back, so I want to escape them all the same way rather than guess which ones are at risk.

I'll add a small private static helper in this class that takes an Object, applies String.valueOf, and replaces &, <, >, " and ' with their entity forms. Taking Object rather than String means I don't have to know the exact return types of the getters, and String.valueOf keeps the current null behaviour: a null still prints as "null", which the comment above the block documents. I'll update that comment to say values are escaped and concatenated. I'm choosing a hand-written loop over pulling in a library escaper because I don't want to add a dependency for five characters. I'm choosing it over rebuilding the response with a DOM or transformer because that would change how the whole string is built, and possibly its formatting, for a narrow fix. The result still gets appended with concat exactly as before.

Only & and < strictly need escaping in element content, apart from > where it would complete the sequence ]]>. Escaping >, " and ' as well is harmless, and it lets the helper work in attributes too if one is ever needed. I'll use StringBuffer, sized to the input length, to match the older Java style of the code. The declaration claims ISO-8859-1. Characters outside that set, and control characters that XML forbids, are not handled by this escaping. Whether they can occur probably depends on the data source and still needs a look, but that is a separate matter from markup characters.

Nothing else in the method needs to change. The null branch for sapPmModifAdmNEData, the fecHorAct handling and the closing tag all stay as they are. Callers get the same string shape, and only values with special characters differ.

A test should set desExito to something like a string with an ampersand and angle brackets, then check that the output parses as XML and that the parsed text matches the original value. It should also check that a null getter still produces "null" inside its element, that a plain value comes out unchanged, and that fecHorAct is still left out when its null flag is set.